When the intro full video cannot be loaded (for example, a network error while streaming), the "buffering video" dialog stays on screen forever. It cannot be cancelled, so the user is stuck. A failed load should end the buffering dialog, just as a successful prepare does.

In IntroFullVideo, the progress dialog is shown while the VideoView buffers, and setCancelable(false) makes it undismissable by the user. The only things that remove it today are onPrepared and the catch in PlayVideo. A media error reported asynchronously through the player never reaches either path. The dialog then sits over the error, and the user cannot get to the completion path that removes the overlay and launches the tutorial. I'll register an OnErrorListener that dismisses the dialog if it exists. It returns false so VideoView keeps its default handling: it shows its error message and, on OK, calls the existing completion listener, which already tears down the overlay. I prefer this to cleaning up inside the error listener, because it reuses that single teardown path. The comment about what removes the dialog needs to list onError as well.

The test starts a new IntroFullVideo(true) and checks that the latest dialog is showing. It then fires the shadow VideoView's error listener with what 1 and extra -1004 and asserts that the dialog is no longer showing.